The loading-cursor animation in the chat text view opens a raw resource stream every time it loads and never closes it. Repeated loads can leak file handles. The stream should always be released after the animation is decoded, and the view should keep working if closing fails.

Right now loadCursorMovie passes getResources().openRawResource(R.raw.chat_input_loading) directly into Movie.decodeStream and assigns the result to loadingMovie. Nothing holds on to the InputStream, so nothing ever closes it. If this method runs each time the cursor animation is needed, every call leaves one open resource stream behind, and those pile up until garbage collection finalizes them, if it does.

I'll open the stream in a try-with-resources block, decode inside the block, and let the close happen on its own. That is shorter than a manual finally block with its own nested try. Closing can throw IOException, which is checked, so I need a catch. A failed close doesn't matter to the user because loadingMovie is already set by that point, so I log it with Logger2.d and carry on instead of rethrowing. This requires imports for InputStream and IOException. Logger2 probably still needs to be checked for an import. A test should confirm that loadingMovie ends up non-null and that the stream gets closed.